The unit-change listener interfaces and the notifier classes in ForecastType have names that say nothing about what they do. ItemListener, WeatherListenerB, ScrollListener, ItemTouchListener and WeatherListenerC each carry a unit or format change, but their names suggest list items, scrolling or touch. WeatherUpdater and ItemRegistry are just as vague. Anyone wiring a screen to react to a settings change has to read the comments to find the right registry. Each name should say which setting it tracks: temperature, date/time format, wind speed, pressure/precipitation, or a full units refresh. Behaviour must stay exactly the same.

ForecastType holds five static notifier classes. Each keeps a CopyOnWriteArrayList of one listener type and offers register, unregister and one or two notify methods. The doc comments are the only place that says what each one is for. WeatherUpdater is the temperature unit, and it calls onDataRefresh. DateTimeNotifier is the time and date format. WindSpeedNotifier is wind speed. ItemRegistry is pressure and precipitation. UnitsRefresher fires when the units are set again from the setup screen. The listener types behind them are named ItemListener, WeatherListenerB, ScrollListener, ItemTouchListener and WeatherListenerC. Their packages are item, refresh, scroll, touch and update. Nothing in those names points to units, so the mapping only lives in comments.

I will rename the five interfaces after the setting they carry: TemperatureUnitListener, DateTimeFormatListener, WindSpeedUnitListener, PressurePrecipitationListener and UnitsRefreshListener. I will also rename the two vague notifiers to TemperatureUnitNotifier and PressurePrecipitationNotifier. DateTimeNotifier, WindSpeedNotifier and UnitsRefresher already read correctly, so they keep their names. The interfaces stay in their current packages. Moving them between packages would touch more imports for little gain, and that can be a separate step.

The method names are just as misleading: onDataRefresh, onLoadFinish, onViewReady, onEmptyData, onLoadStart, onUpdateUi, onDataClear. I am leaving them alone for now. Every implementer overrides them, including BaseWeatherFragment, LockScreenAdapter and BaseActivity, and probably more. Keeping them fixed keeps this a pure type rename that is easy to review. The shape of the code suggests a bigger option: fold all five notifiers into one registry keyed by an enum of setting kinds. I am not doing that. It changes how dispatch works and who receives which callback, and this task is only about clear names.

Every reference has to follow. BaseWeatherFragment implements all five interfaces and registers with all five notifiers in onCreate, then unregisters in onDestroy. Its comment says the two lists must stay in step, so I will rename both sides together. LockScreenAdapter implements three interfaces and registers with three notifiers. BaseActivity implements UnitsRefreshListener and WindSpeedUnitListener. UnitSettingsDialog calls notifyChanged and the two pressure/precipitation notify methods. The Javadoc on each interface names its registry, so that text needs updating too. After that I will search the whole project for the old names, in code and in comments, because more implementers probably exist.

Behaviour should not move at all. The clockTicker lambda still walks DateTimeNotifier's listeners and calls updateTime only on those that are LockActionListener. The notify order and the copy-on-write iteration stay the same. LockScreenAdapter's destroyItem unregisters from all three registries whenever either page is removed. I am not touching that here, but it needs its own look later.

The build is the first check, since any leftover old name in code fails to compile. Beyond that, a small test should fix the mapping that the new names now promise. A listener registered with TemperatureUnitNotifier gets onDataRefresh. notifyPressureChanged and notifyPrecipitationChanged reach onViewReady and onEmptyData respectively. The two DateTimeNotifier methods reach onUpdateUi and onDataClear. WindSpeedNotifier reaches onLoadFinish, and UnitsRefresher.refresh reaches onLoadStart. After unregister, no further calls arrive. The lists are static, so each test must unregister what it added, or it will leak listeners into the next test.